The mute menu's Unmute row, and a channel's Unmute from its long press, reset the level to Mention when they end a mute. A channel's Default row also clears any mute. Unmute should end the mute and keep the chosen level. Default should drop the channel's own level so it follows its server again, and keep any mute.

The job behind both rows currently writes the default level and deletes the mute entry at the same time. I'm splitting it by kind. The unmute row only submits a mute-ending settings update. A channel's Default row calls setSharePermission with no level. The long-press unmute comment needs the same correction. The server-side settings JSON covers what gets stored, but I also want the test to check what the menu shows afterward: which level row carries the check mark.

ComposeTree can already read the Selected semantics property. The check mark, though, is probably just an icon with no semantics of its own, so `selected` won't see it. Walking the layout tree is more direct. I find the clickable node holding the label through `pressable`, cast its layout info to a LayoutNode, and count it plus all its descendants through the internal children accessor. A row with a check mark draws more nodes than the same row without one. The test should compare those counts between rows rather than rely on an exact number.